The unfollow step for the mutual-followers screen is still written against the old Turkish-named view model and its older field names. It should run against the mutual-followers view model and its completion, error and success flags. A screen or test also needs a way to start the unfollow the same way the other view-model tasks are started.

Today UnfollowContinuation takes a GeriTakipEtmeyenlerViewModel. It sets loading to true and calls unfollowUser on the IO dispatcher with userPk. On success it clears error and empty, on an exception it sets error, and it always clears loading at the end. The sibling continuations are moving to the renamed view models, which expose completeFlag, genericErrorFlag, successFlag and cookie. This one has to follow or it will not compile against MutualFollowersViewModel. I keep the control flow exactly as it is and only retarget it: completeFlag goes up before the try and down in finally. The repository call gets cookie where it used to get userPk, still through the userPk parameter.

The refresh continuation for this view model is getting a small task class that wraps invokeSuspend in SuspendTask. I add a matching one for unfollow so callers start it the same way. It takes the view model, the user id and an unused completion. A test should pin down both outcomes. On success, genericErrorFlag and successFlag end false. On a failing unfollow, genericErrorFlag ends true and successFlag keeps its old value. In both cases completeFlag ends false.